The shared helper class that AboutActivity and other screens rely on has a one-letter name, lives in an unclear package, and exposes overloaded one-letter methods. Nobody can tell at a call site what is being invoked. Callers should read clearly while behaving exactly as before.

Right now AboutActivity calls w.a(this, studio, websiteUri, policyDate, …) to show the privacy policy and w.d(this) to open the Facebook fan page. In the same class, a also means "current time", "install time" and "read a zip", and d also means "set night mode". Which method runs depends only on the argument list, so call sites are hard to review. I will move the class to app.util as AppUtils and give each overload its own name: now, getInstallTime, openFacebookFanpage, setNightMode, readZip and showPrivacyPolicy. A thin alias over the old class would leave two names for one thing, so I am not doing that. The method bodies stay as they are.

The main risk is sending a call to the wrong overload. The compiler catches mismatched arguments, so I will check each call by meaning, not only by whether it compiles. The other callers need the same care: MainActivity, ContextClickListener (including its doc comment), DictionaryLoader, and TrialPremiumTest's use of now(). The existing About and Main tests should keep passing without any change in behaviour.